The class that holds a cached or displayed page is named TextViewCanvas, but it is only plain data: content, mime type, charset, page info and data, scroll position and focus. It is not a canvas or a view widget. Readers of the response cache and of requests get misled by the name. It should carry a name that says it is a page as shown.

Today ResponseCache hands back TextViewCanvas objects from getEntry and getEntryAt. The private synchronized readEntry builds a fresh TextViewCanvas and fills it from the stored file: a short length, then the bytes, and so on. The class's own doc comment already calls it "a page as it is shown", and its fields are content, mimeType, charset and the like. So the name is the problem, not the behaviour. Another option is to keep the old class and add a subclass or alias, but that would leave two names for one thing. A clean rename to PageView in the same package is simpler and matches what the doc comment already says.

Every reference has to move together. That means the three method signatures and the constructor call in ResponseCache, the viewState field and its initializer in Request, and the local variable types in ResponseCacheTest. Nothing about serialization or lookup changes, so the existing tests are the check: title, mime type, charset, top and cursor, and pageInfo read back through a new ResponseCache must still pass. Other callers of the old name probably exist elsewhere and still need a search.